While a track is playing, finishing its download changes what the player reports as the current track's uri: it flips from the audio URL to the local file. The service and the playing screens compare that uri with what is actually being played. The mismatch then makes them think a different track is playing. The reported uri should stay fixed for as long as the same track is current.

Right now getCurrentUri recomputes its answer on every call. It looks up the local file for the catalog's action URL and returns a file uri if that file exists. Otherwise it parses the action URL. Playback starts from the web URL, and the download may complete partway through. After that, the next call returns the file uri. Anything that compares the result with the uri being played then sees a mismatch, probably restarting playback or refreshing the screen as if the track had changed. The other choice would be to make every caller tolerate either form. That spreads the fix across the service and the screens. I'd rather keep the player's answer stable.

So I'll remember which catalog the uri was last chosen for and cache the uri itself. It gets recomputed only when getCurrentCatalog returns a different object. I compare by identity. That may recompute when an equal but new Catalog instance comes back, which seems acceptable. The null checks still come first, so a missing track or action URL still yields null and leaves the cache alone. A test should play a remote track, then create the local file while it plays. It should assert that getCurrentUri is unchanged, and that moving to another track picks up its downloaded file.